Some file requests sent to the V5 brain are built wrong. The file-control request goes out with the file-init command byte. The metadata-set request carries the address twice in big-endian order and drops the vid, options, type, version and name. Firmware version comparison also needs to rank a release (beta 0) above the betas of the same version. These requests and comparisons need to match what the brain expects, and the byte layouts and ordering should be pinned by the robot-link rules tests so they stay correct.

Right now `VEX_Cdc2FileControl` builds its packet with `VEX_CDC.ECMDS.FILE_INIT`, not `FILE_CTRL`, so the brain receives the wrong command. `VEX_Cdc2FileMetadataSet` is worse. It starts with an empty payload and writes a default big-endian four-byte buffer of `addr` twice. It never uses `vid`, `options`, `type`, `version` or `name`. I'm fixing it to match the other file requests. The payload becomes vid and options, then the address little-endian, then the type byte, then the version little-endian, then the UTF-8 name padded to 24 bytes, the same padding `VEX_Cdc2FileLinkFile` uses. Reusing one little-endian buffer with a clear between the two puts keeps it small. I'm keeping the padding loop in the existing style so it can't drift from the link-file request.

The tests in the rules test class should check exact bytes, not just that a packet was built. For file control with action 1 and data 3, I expect the header, then 0x56 0x10, a length of 2, then 1 and 3. I'm also pinning `VEX_Cdc2FileDataRead(0x100, 0x1234)`: a length byte of 6, the address as 00 01 00 00, then 34 12. For metadata set with address 0x03800000, type 2, version 7 and "prog.bin", I compare from offset 6 up to the last two bytes, which leaves out the trailing checksum. That range should be a length byte of 35, then 1, 0, the address 00 00 80 03, then 2, then 07 00 00 00, the name, and 16 zero bytes. Sixteen is 24 minus the eight-byte name.

For `VEXFirmwareVersion`, `lessThan` and `greaterThan` probably treat beta 0 as lowest when it actually means the release. That needs a look and a fix. The test should check that the release is greater than beta 4 and not less than it, in both directions. It should also check that beta 5 still ranks above beta 4, so ordinary beta ordering stays intact.